The change check in the config dialogs misses real edits. The dialog's hash() combines the field texts with XOR, so two fields holding the same text cancel each other out, and swapping the texts of two fields leaves the value unchanged. A user can then edit a mul block (and likewise sub, add, comp, analogswitch, i and others) without the edit being noticed. The check should reflect both the content and the position of every field.

Today mul_config.hash() starts at 0 and XORs in the String hashCode of eleven fields: device, in_max_1, in_max_2, in_min_1, in_min_2, in_signal_1, in_signal_2, in_unit_1, out_max, out_min and out_signal. XOR is commutative and self-inverse, which causes two failures. If min_1 and min_2 both read "0", their contributions cancel, so changing both to another shared value leaves the hash as it was. Swapping the texts of any two fields also gives the same hash. Callers that compare the value from before and after the dialog probably treat an unchanged hash as "no edit", so these edits are lost.

I plan to fold the fields in a fixed order with hash = 31 * hash + value, the same pattern String.hashCode and the usual Java hashCode idiom use. Position then matters, and duplicate values no longer cancel. Integer overflow wraps silently, which is harmless here. This remains a hash, so a collision is still possible in principle, but not through the systematic cancellation. I keep the same eleven fields and the same int return type, so callers need no changes. The Javadoc has to stop claiming order independence.

The same XOR pattern appears in the sibling dialogs: sub, add, comp, analogswitch, i and probably more. Each one needs the same rewrite, with its comment updated to match. A test should fill the fields, record hash(), then swap two field texts and check that the value differs. A second test should set two fields to equal text, change both to another equal text, and check that the value differs as well.